The wallpaper list adapter no longer fits the rest of the adapter code. It extends the list base class without a type argument, takes its items as an untyped value, and loads its thumbnails through a project-local image loader and cache-strategy enum that the other adapters are moving away from. It should bind wallpaper items as typed data and load both the background and foreground thumbnails the same way the sibling adapters do. Downsampling, memory-cache skipping and the "see more" tile must keep working, so the wallpaper screen builds and looks the same.

Today `WallpaperAdapter` extends `BaseListAdapter()` with no type argument, and `bindItem` receives `item: Any`, which it casts to `LiveWallpaperBean`. It hides or shows the "see more" group, the background image and the foreground image based on `drawableStr` (the sentinel `"-1"`) and `bgDrawableName`. Each image is resolved with `getIdentifier` against the drawable folder and loaded through the in-house `ImageLoader` with `sizeMultiplier(0.1f)`, `skipMemoryCache(true)` and `ImageCacheStrategy.DEFAULT`. `ColorAdapter` already extends `BaseListAdapter<String>` with a typed `bindItem`, so the base class is generic. The untyped subclass is out of step with it, and probably no longer compiles against it.

I'm parameterising the adapter as `BaseListAdapter<LiveWallpaperBean>` and typing `bindItem` on `LiveWallpaperBean`. I'm also calling Glide directly instead of `ImageLoader`, mapping the old default cache strategy to `DiskCacheStrategy.AUTOMATIC`. `ThemeAdapter` and `ShapeAdapter` are getting the same treatment, and `ShapeAdapter` already asked for `AUTOMATIC`, so using it here keeps all the adapters on one cache policy. I still need to check that `ImageCacheStrategy.DEFAULT` really behaved like `AUTOMATIC`. I could keep the wrapper and only fix the generics, but that would leave one adapter on a loader the others have dropped.

The sizing and memory-cache settings stay exactly as they are, as do the visibility rules and the `"-1"` check. The `as LiveWallpaperBean` cast becomes redundant once the parameter is typed. It does no harm, but it will raise a warning, so I may drop it. A missing drawable name still makes `getIdentifier` return 0. That path is unchanged and simply fails to load, as it did before. Loading through the application context rather than the view's context also stays as it is. Any code that feeds this adapter untyped lists now has to pass `LiveWallpaperBean` items, so the call sites need a look.

A test should bind a bean with both names set and confirm both image views are visible and loaded. It should bind a bean whose `drawableStr` is `"-1"` and confirm the "see more" group shows while the foreground image hides. Finally, it should bind a bean with an empty `bgDrawableName` and confirm the background view stays hidden.